The reverse proxy always accepts any certificate presented by the backend servers it forwards to. Administrators who want backend certificates checked have no way to turn that off. They need a setting for it, and existing deployments should keep today's behaviour when the setting is absent.

Today `initSSLContext` does one thing when the static `sslContext` is still null. It builds an `SSLContext` from `trustAllCertificates()` and wraps it in a `StaticSSLContext`, so there is no route to ordinary certificate checking. I plan to read a service property through `ObjectFactory.getServiceProperty`, defaulting to "true". Only when it parses to false do I build a `StaticSSLContext` from a plain `SSLParser` with no custom context. The existing trust-all branch stays as the fallback, and the `sslContext == null` guard keeps it from overwriting the new context. I still need to confirm the three-argument constructor falls back to normal verification.

One edge case: `Boolean.parseBoolean` treats anything other than "true", ignoring case, as false. A typo therefore turns checking on. The context is static and cached, so a change in the setting only takes effect when `sslContext` is cleared and rebuilt. The interceptor's config handling does exactly that for a `trustAllCertificates` entry, so both paths need to agree. Tests should cover three cases: the default keeps trust-all, "false" yields the verifying context, and a rebuild after clearing picks up the new value.